The hand-maintained navigation direction classes (NotificationFragmentDirections, NewsFragmentDirections and others) override NavDirections through getter functions. They no longer compile against the newer Navigation library, which declares actionId and arguments as Kotlin properties. The classes need to build again without changing which action or arguments navigation uses.

Right now ActionNotificationFragmentToNewsDetailsFragment overrides getActionId() and getArguments() as functions. Those fit the Java-style interface. The updated NavDirections is a Kotlin interface with `val actionId` and `val arguments`, so these function overrides no longer override anything and the class fails to compile. The fix is to override the properties. actionId can be a plain stored val because R.id.action_notificationFragment_to_newsDetailsFragment is a constant.

For arguments I'll use a custom getter instead of a stored initializer. That way every access still builds a fresh Bundle, the same as calling the old function did, and callers that change the bundle can't leak state between navigations. The behaviour stays the same: "news_id" is always written, and since newsId is non-null it defaults to an empty string. NewsFragmentDirections and the other Directions classes need the same change. A test should check that both actionId and arguments["news_id"] match, including the default empty string.